Copying one chart's settings onto another loses the step-line appearance: whether step lines show, selective stepping, which series step and the step ratio, on both the primary and secondary axis. Overlay charts with extra axes (index 4 and up) also fail when their labels are set to show as dates or by week. Copies should keep every step setting, and extra axes should accept and report both label options.

The copy method that takes another Chart c carries over showLine2, showPoint2 and the null-data options, but none of showStepLine, showStepLine2, isSelectiveStep, isSelectiveStep2, selectStep, selectStep2, stepRatio or stepRatio2. So a copied chart loses its step look. I copy all eight next to the other appearance fields. The selectStep arrays are assigned by reference, as the neighbouring fields are, which probably matches how the rest of this copy treats arrays. The save path has its own slip: the secondary-axis block tests isSelectiveStep and writes selectStep where it should use the "2" fields. That gets fixed alongside.

For the axis options, setLabelDateTimeDisplay always writes labelDateTime[i] and only updates axis[i] when i < 4, and the getter reads labelDateTime[i] directly. An extra overlay axis therefore probably runs past the end of that array. Rather than grow labelDateTime, I keep it for the first four axes and read and write displayLabelAsDate on getAxis(i) for the rest, since the axis already holds that flag. displayByWeek has no such axis-side home that this class uses, so its setter grows the array to i + 1 on first use, and its getter returns false for an index past the end. A test should cover three things. A copied chart keeps both step settings. Axis 4 or higher round-trips both options without throwing and defaults to false for by-week. Axes 0 to 3 behave as before.